The clone detector rejects production-date byte pairs whose first byte ends in 0. Weeks 10, 20, 30, 40 and 50 therefore fail, so a tag dated week 20 of 2039 is not checked as a future production date. Only a first byte of 0x00 should be rejected.

isPairValidImpl checks that both bytes are BCD. It requires the first byte to be at most 0x53 and the second byte to be above 1. The bug is in the lower bound on the first byte: it tests the low nibble, (first & 0xf) > 0. That wrongly rejects every week that is a multiple of ten, such as 0x20, while the real intent is only to exclude week 00. The fix is to compare the whole byte, (first & 0xff) > 0. That rejects 0x00 and accepts 0x10, 0x20 and the other multiples of ten. The nibble checks (< 0x60, < 10) and the <= 0x53 cap stay as they are, so 0x54 and non-BCD values are still rejected.

I'm updating the explanatory comments to match: 0x20 now passes, and 0x00 fails because it is no week. The tag check test should use week 20 of 2039 (bytes 20 39). That pins down that a multiple-of-ten week is accepted and still flagged as a possible clone because the date is in the future.